The fragment handling in QTMediaContainer still casts values it pulls from the track-ID-to-fragment-data map, and it re-casts keys that are already Integer. This is noise left over from pre-generics code and clutters the build with redundant-cast warnings. Remove the redundant casts without changing behaviour.

In getFragmentTrakData, the lookup on fragmentTrakDataMap is cast to QTFragmentTrakData. The flush loop does the same, and it also casts trakIDObj to Integer even though the for-each variable is already declared as Integer. Since the loop iterates keySet() into an Integer variable, the map is probably declared with Integer keys and QTFragmentTrakData values. That would make both casts no-ops, and they likely raise redundant-cast warnings. I still need to confirm the field's declaration. If it turns out to be a raw Map, the casts must stay or the declaration must be typed first. Typing it could also affect other files that touch the map.

Dropping the casts changes nothing at runtime. intValue() still unboxes the key, and a null from get() still triggers the lazy creation in getFragmentTrakData. I am leaving the new Integer(trakID) boxing alone to keep this a pure cleanup. Existing fragment parsing tests should pass unchanged. A useful check is that a fresh trak ID creates a new QTFragmentTrakData entry and that a second call returns the same instance.